Several callbacks in HomeAction read HomeFragment.mediaUrl into a local variable that is never used. Related classes have the same kind of leftover. This dead code makes readers think the value matters and adds compiler warnings. Callback behaviour must stay exactly the same.

In HomeAction, onAction, onAdFinished and onComplete each begin by assigning HomeFragment.mediaUrl to a local named str. Nothing after that reads str. The switch on index only ever takes the default branch, which calls home.startInstagramFetch() when home.isAdded() is true. The read is a plain static field access, so I expect dropping it has no observable effect. I should still confirm that mediaUrl is an ordinary field and not something whose first access triggers initialization the fetch depends on. I could use the value or add a suppression instead, but neither branch needs it, so deleting the line is the honest fix.

The same pattern shows up elsewhere. ShareClickListener and HomeFragment both read DownloadUtils.PINTEREST_IMAGE_DIR into unused locals, and GalleryFragment looks up tv_title into an unused TextView. I will remove those too, along with the imports that become unused. A test should confirm that each HomeAction callback still calls startInstagramFetch only when the fragment is added.